The vouchers screen's empty state looks up its title and message views through a separate `ResourceIds` holder instead of the app's generated resource class. That holder can drift from the real layout IDs, and it adds a second source for IDs that is easy to get wrong. The empty-state text lookups should use the app's real view IDs directly, matching the rest of the app.

When `VouchersCallback` gets a response with no vouchers, it hides `rvVouchers` and fills the empty view's title and message. It finds those `TextView`s through `findViewById(ResourceIds.tvEmptyErrorTitle)` and `ResourceIds.tvEmptyErrorMsg`, with `ResourceIds` imported from `app.res`. If those constants don't match the IDs in the inflated layout, `findViewById` returns null and the `setText` call crashes. Even if they do match, it is one more table to keep in sync. Elsewhere the code already uses `com.feo.bribemex.prd.R.id.*` directly, for example in the mall list binding. So the fix is to import `com.feo.bribemex.prd.R` and use `R.id.tvEmptyErrorTitle` and `R.id.tvEmptyErrorMsg`. I'm not going to patch the holder's values, because that keeps the second source alive.

The same swap is needed in the catalogue handler, the PDF download task, and the click listeners that toggle the interest and mall checkboxes. Some of those import a `ResourceIds` from other packages, and I should check each one resolves to the right `R`. A test should load the vouchers screen with an empty result and check that both empty-view texts show the CMS strings without throwing.